The manage-cards journey in the from-start payment tests skips the real navigation. It opens the settings screen by building an intent directly instead of going through the Me tab and its settings button. The test should follow the path a user actually taps, so a broken Me tab or settings button gets caught.

Right now manageCards() gets the home activity from FromStart.home() and then calls FromStart.open<SettingsActivity> on a hand-built Intent. The comment explains this was a stopgap: the Me tab's settings button is supposed to start SettingsActivity, but the tab only came in with the account part. So nothing checks the bottom navigation, the profile fragment, or btn_settings. Since the tab now exists, I can drive it the way a user would. I select navigation_profile on the BottomNavigationView, then wait until frame_container holds a UserProfileFragment. The fragment transaction probably commits asynchronously, so the wait is needed before tapping.

After that I tap btn_settings and read the launched intent with FromStart.next(home). This is the same pattern already used for the step from settings into manage cards, so the flow stays uniform. The stale comment goes away with the shortcut. The rest of the helper is unchanged: it still taps btnSettingsManageCards and opens the next activity. If the button stops starting SettingsActivity, FromStart.open should now fail, which is what the test is meant to catch.